Unlinking a map feature from a record immediately saves the related target set in the middle of dispatcher processing. It should not do that. The record's own save should commit the changes, so unlink updates stay within the normal transaction and are not committed early and separately.

In SpatialDispatcherManager, the unlink branch that handles a simple relation map takes the first target via moveFirst and calls LinkUtil.updateMaxObject on it. It then calls targetSet.save() directly. That save commits the cleared link fields at unlink time, independently of whatever transaction the owning record is in. The fix is to drop that explicit save and let the normal record save persist the target changes. The complex-where-clause branch is left as is.

The catch is that the existing test unlinkedFeatureAndRecordAreCleared queries SRPOINT and SR right after the unlink events. It relied on the early save. Once that save is gone, the test has to fire "event sr SAVE" before the queries. The test should still check that gisAttributesToUpdateSize is 2, that MXTICKETID is null, and that SR1 has LOCATION null, PLUSSISGIS 0 and PLUSSFEATURECLASS null after that save. I should check whether other callers or tests also assume the immediate save.